The login screen and the main screen each match the chat service's broadcasts using their own hardcoded copies of the action name "com.privevex.nepalmessenger.broadcast" and the extra keys "BC_MSG" and "BC_ERROR". If the service's spelling ever changes, the screens silently stop receiving connection updates and error messages. These names should have a single authoritative definition that every screen relies on.

Right now LoginActivity registers its receiver with an IntentFilter built from a literal action string. In onReceive it reads "BC_MSG" and, when the connection fails, "BC_ERROR" as literals. MainActivity's receiver reads the same two keys the same way. Nothing ties these spellings to whatever ChatService actually uses when it sends. A typo on either side would compile without complaint, and the symptom would be a login screen that never moves on, or a null error message. I'll point both activities at ChatService.BROADCAST_NAME, ChatService.BC_MSG and ChatService.BC_ERROR. The service owns the broadcast, so it is the natural home for these names, and a separate constants class would just add another place to keep in sync. I still need to check that ChatService declares these constants with exactly the current values, and that its own sending code uses them too.

The message values "CONNECTED", "CONNECTION_ERROR" and "DISCONNECTED" stay as literals for now. The code also still assumes BC_MSG is always present, so a broadcast without it would still crash on contentEquals. A test should send a broadcast built with the service's constants and check that LoginActivity moves to main on "CONNECTED" and shows the error text on failure.